On a person's home page, following or unfollowing from the header does not behave right. If the server refuses the follow, the fans count in the header still moves by one, so it shows a number that is wrong. When the follow succeeds, the count changes but the header's follow button keeps its old label until the page is dragged or refreshed in some other way. The header should change only when the server accepts the request, and then the count and the button should both show the new state at once, each counted once.

In the follow callback in PersonHomeActivity, the block that adjusts the header sits after the branch that closes followDialog. It is not inside the success path where the tip is shown and FansChangedEvent is posted. That block parses the first top module into PersonHeadItemEntity, adds or takes away one fan depending on followStatus, writes the module back as parsed JSON and calls headerAdapter.bindData. Because of where it sits, it probably runs whatever the server answered. So a response with ret 1 still bumps the count. It also changes only the fans string. The user's is_followed flag and the ext is_follow flag stay as they were, so the rebound header still draws the old button state. I think that is why the current test has to fake a drag on scrollableLayout before it sees "已关注".

The fix is to move the whole adjustment into the success branch, right after FansChangedEvent is posted. Inside it, I also set headEntity.getUser().setIs_followed(followStatus) and companyData.getExt().setIs_follow(followStatus) before storing the entity back. One bindData call then repaints both the count and the button. I could have reloaded the header from the server instead, but that costs an extra request and waits on the network. The local edit already keeps the JSON in the shape the server sends, so I keep it and just complete it.

The try/catch stays. A missing top list, a null head entity or a fans string that is not a number still leaves the header as it was and does not crash. Since the adjustment now runs only once per successful request, the count goes up by one on follow and down by one on unfollow, with no double counting. Whether anything else listens to FansChangedEvent and also touches the header still needs a look.

The test should first have the server answer user/follow with ret 1 and check that the header still reads "12 关注". Then it should answer with ret 0 and check that the POST went out with type=1 and the header reads "13 已关注", with no drag. Unfollowing should send type=0 and bring it back to "12 关注". The test should read both the count and the button from rv_header through one helper, and the dragUp helper is no longer needed.